The network message handler decides what to show the user based on raw numeric message codes (10, 3, 1, 2, 4, 5, 7, 8, 9) and a bare 601 for the "not logged in" response code. Nobody reading the handler can tell which failure each number means without hunting down where the messages are sent, and if the sending side ever renumbers its codes, the handler will quietly show the wrong error or stop auto-relogin. The handler should refer to these codes by their shared, meaningful definitions, with no change to what the user sees.

Right now `NetworkHandler.handleMessage` logs `msg.what`, then walks an if/else chain comparing it against literal integers. 10 means an undefined error, 3 is an HTTP IO failure, 1 a missing interface method, 2 an HTTP protocol error, 4 and 5 are XML parse and XML IO errors, and 7, 8, 9 are reflection failures (class not found, illegal access, security). Each branch sets `content` and shows a toast. When none match and `msg.obj` is non-null, it casts to `ResultObject` and triggers `AccountService.autoLogin()` if the head code equals 601.

The problem is duplicated magic numbers. The sender of these messages lives elsewhere and probably already names these values in `HttpNetworkMsg`. The 601 code belongs with `ResultObject`. Keeping literals here makes the two sides easy to drift apart. So I'll import `com.hb.weex.net.http.HttpNetworkMsg` and compare against `ENotDefine_Msg`, `EHttpIO_Msg`, `ENotFoundMethods_Msg`, `EHttpProtocol_Msg`, `EXmlParser_Msg`, `EXmlIO_Msg`, `EReflectionClassNotFound_Msg`, `EReflectionIllegalAccess_Msg` and `EReflectionSecurity_Msg`. The 601 check becomes `ResultObject.CODE_NOT_LOGGEDIN`. I still need to confirm each constant's value matches the literal it replaces. If any differ, the branches would shuffle, so that check matters more than the rename itself.

I'm keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants. If any of these fields isn't a `static final` int initialized with a constant, a switch wouldn't compile, while equality comparisons work either way. Branch order and the toast strings stay exactly as they are. The `isConnectNetwork()` override inside the IO branch, the try/catch around the `ResultObject` cast, and the fallthrough for unknown codes all stay untouched.

For a test, I'd send a `Message` with each constant as `what` and assert the resulting `content`/toast text. I'd also assert that a `ResultObject` whose head code is `CODE_NOT_LOGGEDIN` invokes auto-login, and that an unlisted code falls through to the `msg.obj` path. Asserting that each constant equals its old literal would pin down that behaviour hasn't shifted.